The onboarding recap screen, which ends the card order flow, does not work against the current account, dialog, help and keyboard APIs. When the card order fails, everyone whose profile has merely loaded is treated as a parent, so teens can get the parent wording. The dialog's second choice does not reliably reach customer service when fraud is suspected. The terms link should open help through the customer service session. A parent who names their card and sets a PIN should then see the card's name on the recap, and continuing should end the onboarding.

Right now the recap fragment decides who counts as a parent with `membershipViewModel.isMeLoaded() || membershipViewModel.hasCompletedSetup()`. The comment above it says either check marks the user as a parent. But "me is loaded" only means the profile arrived. It says nothing about the role, so a teen with a loaded profile ends up on the parent wording of the card order error dialog. What actually makes someone a parent is being able to manage the family. I'll read that from the loaded member with `getMe()?.canManageFamily() == true` and keep `hasCompletedSetup()` as the second way in. A member that isn't loaded yet falls through to that check instead of counting as a parent. The fraud code `ORDER_CARD_FRAUDSTER_SUSPICION` still overrides both wordings, as it does now.

The dialog call uses the old shape of `FeedbackRenderer.render`, with `content`, `iconRes`, `titleText`, `firstChoiceText` and so on. The renderer now takes a `rootView` and a `feedbackModel`. Its `TwoChoice` names are `icon`, `title`, `subtitle`, `button1Title`/`button1Action` and `button2Title`/`button2Action`. I'll pass `requireView()` as the root and move each argument across without changing any strings or the raw icon id. The second action stays `ResetDialogAction(isFraudster, this, isParent)`. ResetDialogAction is also changing. It now calls `openChat()` on the fragment's session only when the fraud flag is set, and dismisses the dialog in every case. The add-virtual-card choice has no screen yet, so for now it only dismisses. To make that reachable I'll expose the session as an internal `sessionLazy = inject<CustomerServiceFacade>()`, and the private `session` property will delegate to it. That way both the fragment and the action share one Koin lookup.

The terms link currently goes through `NavTools.navigateToHelpCenter` with the country taken from `session.getCountryId()`. Help now belongs to the customer service facade, so the click becomes `session.openHelp()` and the `NavTools` import goes away. For the keyboard, the View extension `hideKeyboard()` no longer fits the text3 helper. Both validate buttons will call `it.context.hideKeyboard(it)` before they show loading and emit the flow id. The teen and parent card validation branches skip this, as they do now.

When the recap builds a child's items, it looks the child up with `getMemberships()`. The view model now exposes that list as `membership()`, so the lookup by `member?.id == childId` moves over and the matching stays the same. The new imports cover the recap header and rows: the `FlowType` helpers for title text, the optional subtitle resource, icon and back button presence and the analytics event, plus `showIconAction`. Those belong with the header setup elsewhere in the fragment, and I need to check that each one is actually used there. On the same FlowType helpers, the labels now also cover `CUSTO_COLOR` and `SHIPPING_ADDRESS`, so those rows will show a real label and not 0.

The row and group bindings the recap adapter inflates also need to bind real views. ImagePairBinding should expose `itemIcon`, `arrow`, `itemTitle` and `itemValue` with a proper root. ListWithEmptyBinding should expose `tvTitle` over `rvParent` with a LinearLayout root. Both should fail with a missing-id error and not silently return some unrelated view.

For the test, I'll extend the parent journey in OnboardingActivityTest. The parent names the card, and the name check still runs with `checkOnly` set. Then the parent types the PIN 1, 3, 5, 7 twice and waits for the recap fragment to appear in the frame container. The test should check that the recap lists the card's name and that continuing ends the onboarding. A separate check should show that a member who cannot manage the family gets the teen wording, and that the fraud code leads the second button to open the chat.